When a subscription record is updated after a successful save, the callback reads the current list and the purchase details through unclear single-letter accessors. The code cannot be read or maintained that way. It should use the ordinary LiveData and Play Billing purchase methods, with behavior kept unchanged.

Right now UpdateSaveCallback.done finishes the request. If the save had no error, it builds an ExerciseEntity: the product id comes from the first sku, and autoRenewing and willRenew both come from the renewal flag. It merges this entity with the current subscription list and publishes the merged list. All of it goes through opaque calls such as b(), a(), d() on the purchase and d()/i() on subscriptions. The repository's fields are being retyped as MutableLiveData, so those names have to become getValue() and postValue(). The purchase calls become getSkus(), getPurchaseToken() and isAutoRenewing(). CreateSaveCallback needs the same treatment, and so do the repository and WorkoutRepository.

I keep the logic exactly as it is. That includes passing a possibly null list into mergeSubscription, which CreateSaveCallback guards against and this callback does not. That difference still needs a look on its own. postValue fits because done may run off the main thread.

A test should save an update and check that the merged list holds the token, sku and renewal flags taken from the purchase.